The composable restart lambdas in the UI code implement a project-local two-argument function interface and return a project-local unit singleton. Compose and the rest of the Kotlin runtime expect the standard Kotlin function and unit types for these callbacks, so the local types probably will not interoperate cleanly when a lambda is passed where a standard function is expected. The media router that picks between image and video content should behave exactly as today while using the standard types.

Today ComposableRouter picks a composable by `variant`. Variants 0 and 1 call WhatsNewImageView.ImageContent. Variant 2 and any other value call WhatsNewVideoComponents.WhatsNewVideoPlayer. Each branch passes `updateChangedFlags(flags | 1)` as the changed flags. The class implements `app.compose.lambda2.TwoArgFunction` and returns `app2.UnitValue.INSTANCE`. Compose's recompose-scope machinery probably calls these restart lambdas through `kotlin.jvm.functions.Function2`, so the local interface is the wrong contract. I could add an adapter that wraps the local type in a Function2, but then every call site needs wrapping. Implementing `Function2` directly and returning `kotlin.Unit.INSTANCE` fixes the type at the source and keeps the bodies as they are.

Only the imports, the `implements` clause and the four return statements change. The branch selection, the `flags | 1` handling and the calls into ImageContent and WhatsNewVideoPlayer stay the same. The same swap is needed in every other class that implements the local interface: the account ComposableRouter, the debug section wrappers, the icon lambdas, UriImageContent, ToggleLambda, OverlayContent, and likely more. I still need to check whether anything else refers to TwoArgFunction or UnitValue before those types can go away. A test should call `invoke` for variants 0, 1, 2 and an out-of-range value. It should check that the right composable is reached and that the return value is `kotlin.Unit.INSTANCE`.